Every tap on the submit button in the handover (jiaojie) screen leaves a background thread running forever after the request has finished. Repeated submissions pile up idle threads for the life of the process. The request should still run off the UI thread, but its thread should end once the work is done.

In the click handler, the submit path starts a new Thread whose run() calls Looper.prepare() first and Looper.loop() last. Between those calls it reads the SharedPreferences token, sends the request and parses JSON, catching JSONException. Once the work is finished, Looper.loop() blocks and never returns because nothing calls quit, so the thread stays alive. The existing comment already says each tap leaves one looping thread behind.

The handler belongs to the main thread, so this thread needs no looper of its own. I'll drop both the prepare and loop calls, and the now-unused Looper import, rather than keep the looper and call quit, which only adds bookkeeping. Before removing it I still need to check whether anything in run() creates a Handler or a Toast on this thread, because without prepare() that would throw. Any such UI call should go through the main-thread handler instead. A test should confirm that the worker thread terminates after a submit and that the result still reaches the UI.